Several query result fields carry names that do not match what they hold, which misleads anyone reading or extending the screens. The production summary stores the money total (JinE) in a field called "efficiency" and the distinct machine count (HR111A012) in "defectCount". The personal query result stores the summed machine count in "totalDays". The detail record puts the Hr45B004 price into "weight". These fields should be named for what they actually hold. The values shown on screen must stay exactly the same.

In the summary query, the code reads JinE into `summary.efficiency` and HR111A012 into `summary.defectCount`. The activity then shows `efficiency` in the total_money view and `defectCount` in ji_tai_shu, which is the machine count. The personal query builds HR111A012 as a per-day `count(distinct HR111A012)` and sums it in the outer query, so the result is a count of machines. Yet it lands in `GeRenChaXun.totalDays`, and the adapter writes it into ji_tai_lei_ji_shu. The detail loop reads HR45A004, which is the Hr45B004 price under an alias, into `model.weight`. The data is already right. Only the names are wrong, and the comments repeat the wrong names.

I am renaming the fields and leaving the SQL aliases as they are. `ProductionSummary` gets `amount` and `machineCount`, `GeRenChaXun` gets `machineCount`, and the detail model's `weight` becomes `price`. Renaming the SQL column aliases would also work, but it touches query text with no gain and could break other readers of those result sets. Every reader of the old fields has to move with the rename: `ChanLiangChaXunActivity`, `GeRenChaXunAdapter`, and whatever displays the detail model's `weight`, which still needs a look. Because these are public fields, the compiler will flag any site I miss. Reflection-based or serialized use, if there is any, would not be flagged, so I will search for the names as strings too. The comments change to match.

A test should check that each screen value is unchanged: the JinE total reaches total_money, the HR111A012 sum reaches ji_tai_shu and ji_tai_lei_ji_shu, and the price column fills `price`.